The search auto-suggest deeplink row still gets its button through Kotlin synthetic view accessors. These are deprecated and are being removed across the project. The row should look up its views another way, with the same behaviour, so the module keeps building once synthetics are gone.

DeeplinkViewHolder inflates layout_auto_suggest_deeplink_v14 and reads its button through the synthetic property itemView.deeplink_button. That depends on the kotlinx.android.synthetic import for that layout. The field is typed ZButton? because the lookup might return null. Other holders in the same search package, such as TextCardViewHolder and SectionHeaderViewHolder, are moving off synthetics in the same pass. So this one should follow the same plain pattern and not add view binding just for one button.

I am replacing the synthetic with itemView.findViewById(R.id.deeplink_button) and dropping the synthetic import. I keep the nullable ZButton? type so callers that use safe calls keep working, and findViewById can still return null. The lookup still happens once, at construction. I reword the comment so it no longer mentions synthetics. The interaction field stays as it is. A test should inflate the holder and check that deeplinkButton is non-null and is the layout's deeplink_button view.